The boolean parameter on the file listing and scrolling methods of the Durin client interfaces is named expandMetadata, which does not say what it actually controls. Callers should be able to tell from the signature that the flag restricts results to files only, in both the sync and async APIs.

Right now DurinAsync declares listFilesAsync and scrollFilesAsync with a trailing boolean called expandMetadata, and the synchronous Durin interface declares listFiles and scrollFiles the same way. The parameter is named after metadata expansion, but its meaning is restricting results to files only. So the signature tells callers the wrong thing. I rename it to filesOnly in all four declarations. The type and position stay the same, so call sites still compile. Inventing a new overload or an enum would add surface area for no gain.

Because it is only a rename, the binary and source contracts stay the same. Still, I need to look at the implementing classes and anything that serializes this flag, such as a query parameter name, to make sure they agree with the new meaning. Javadoc mentioning expandMetadata also needs updating. A test should check that passing true actually excludes non-file entries from list and scroll results.